In the insurance payment screen test, ticking the terms box now opens the terms document for reading, and Confirm only becomes available after that. The shared flow should follow this real sequence, so the insurance payment tests reliably exercise the path customers actually see.

Right now the shared flow in InsuranceScreenTest taps btn_next, idles, clicks cb_terms, and then waits with idleUntil for btn_confirm to be enabled. Ticking the box also launches NewDocumentViewerActivity, and the flow never takes account of that launch. So waiting only for the button skips the step the app depends on, and the wait probably hangs or only works by luck of timing. The other terms tests hand the intent to approveInViewer so the viewer's result comes back to the screen. Here the comment I want to state is that Confirm arrives once the terms have opened, not once they are approved, so the flow doesn't need to drive the viewer.

My plan is to wait until the application's shadow reports a started activity whose component is NewDocumentViewerActivity, and only then wait for btn_confirm. I check through shadowOf(app).nextStartedActivity and drain it with generateSequence until the viewer turns up or it returns null, because other activities may be queued ahead of the viewer. Matching on the component class name avoids tying the check to a particular caller. A test of this flow should pin down the order: the viewer launch comes first, then Confirm is enabled, then the balance for "1100001" drops from 185000.0.